Enchanting tables outside the main world don't work with chiseled bookshelves. In the Nether or the End, a table placed near a bookshelf, or a bookshelf clicked near a table, never links. No particle stream appears, and the table gets no bonuses. The handler seems to look for these tables in the overworld, where the blocks don't exist. Tables in any dimension should link to the bookshelf beside them, get their bonuses, and show particles in their own dimension. This matters because players build enchanting setups in every dimension, not only the overworld.

All the per-table work in BookshelfLinkHandler runs from a server tick that has a single serverLevel. The startup scan, the queued TABLES_NEEDING_UPDATE pass and the active-link loop all call updateTableBonuses, getBlockState and spawnMovingParticleStream on that one level. A table is recorded only by its BlockPos, so once a position enters TABLES_NEEDING_UPDATE or ACTIVE_LINKS, nothing remembers which dimension it came from. The comment I am adding says that tick level is the overworld when nothing better is known. For a Nether table, the lookup then reads blocks at the same coordinates in the wrong world.

The active-link check makes this worse. It compares the block at tablePos with ENCHANTING_TABLE and the block at bookshelfPos with CHISELED_BOOKSHELF. Against the wrong level that test fails, so the link is removed from ACTIVE_LINKS, REGISTERED_LINKS and PARTICLE_COUNTERS on the next tick. Any particles would also go to the wrong level. The fix is to remember the ServerLevel for each table when it enters the system. In initializeEnchantingTable, where the level is at hand and the table is queued on the server side, I store the level in a concurrent map called TABLE_LEVELS beside the other static maps. Each place that uses serverLevel for a specific table then reads TABLE_LEVELS.getOrDefault(tablePos, serverLevel).

The thorough alternative would key every map by dimension plus position. That would touch every structure in the class and every caller. A side map with a fallback to the tick level is smaller, and callers that never pass a level keep working as they do now. The cost is that such callers stay on the tick level. So the bookshelf right-click path in BetterEnchantingTable has to change. Today it calls markTableForUpdate(checkPos), which takes no level. It should call initializeEnchantingTable with event.getLevel(), so right-clicked Nether tables also get their level recorded. I should still check the other callers of markTableForUpdate to see whether any can be reached from another dimension.

The instanceof ServerLevel guard matters. initializeEnchantingTable only queues work when the level is not client-side, and I only store the level when it is really a ServerLevel. Anything else falls back to the tick level. In the active-link loop I resolve the level once per entry. The validity check and the particle call then use the same level, so a link is kept or dropped based on the world it belongs to.

The test should build a separate Nether ServerLevel and cover both ways in. One table arrives through a BlockEvent.EntityPlaceEvent. The other arrives through a PlayerInteractEvent.RightClickBlock on its shelf, with a ServerPlayer standing in that Nether level. Each shelf holds a book. After a few ticks both tables must be linked. The Nether level's sent particles must include one whose z equals the table's z plus 0.5, which proves the stream went to the right dimension and not the overworld.